Under concurrent use, the OAuth2 auth handler can return a null or wrong Authorization header even though a valid token was just checked or fetched. This happens when another thread refreshes or clears the cached token at the same moment. Each caller should get back exactly the token it validated or obtained, so concurrent requests stop failing authentication at random.

Today the handler reads the shared `token` field once and the `expiresAt` field twice to decide whether the cache is valid, then reads `token` again to return it. After a fetch, it writes `token` and later returns the field, not the value it built. There is no locking, so another thread can change the field between the check and the return, or between the write and the return. That thread might fetch its own token, or call `reset()` after a null response, which probably clears the field. The caller then gets a header it never checked, possibly null.

I considered adding synchronization, but the comments state plainly that no locking is done and that concurrent fetches are accepted. So I keep that design and make each call work from local snapshots instead. I read `token` and `expiresAt` into locals once, test and return those. For the fetch path, I build the header into a local `fresh`, store it in the field, and return `fresh`. When `post` is null, `fresh` stays null and null is returned, which probably matches what `reset()` leaves in the field. A test should check that a valid cached token is returned as-is, that a successful post returns the list built from it, and that a null response returns null.